Two test classes, OutputJobsTest and MenuAndScreenJobsTest, each keep their own private copy of the same helper that fires a Ctrl keyboard shortcut at the activity and then lets things settle. The duplicate copies can drift apart, and any new test that needs a shortcut would copy the helper a third time. The Ctrl-shortcut step should live once, in the shared test launcher, so all tests send shortcuts the same way.

Today OutputJobsTest and MenuAndScreenJobsTest both declare a private static `ctrl(ChartBuilderActivity, int)`. Each one dispatches a single ACTION_DOWN KeyEvent with META_CTRL_ON | META_CTRL_LEFT_ON through `dispatchKeyShortcutEvent`, then calls `ChartBuilderLauncher.settle()`. The two bodies are identical. ChartBuilderLauncher already holds the shared input helpers, such as `click` and the touch-dispatch routine that settles after dispatching, so a keyboard shortcut helper fits there. Keeping it package-private static fits the other helpers too. I considered a shared base class for the tests, but the launcher is already the place both classes call into for opening, clicking and settling, so moving the helper there is the smaller step.

The launcher needs an import of `android.view.KeyEvent`. Both private copies go away, and every call site (Ctrl+E and Ctrl+S in OutputJobsTest, Ctrl+D and Ctrl+N in MenuAndScreenJobsTest) switches to `ChartBuilderLauncher.ctrl`. The event construction and the settle call stay exactly as they are now, so the tests behave the same. The existing assertions on the dialogs each shortcut opens are enough to show the move did not change behaviour. MenuAndScreenJobsTest probably still uses KeyEvent for its keycodes, so its import should stay. No new test is needed, since nothing observable changes.